The generated factory classes for the venue and trip use cases refer to their dependency sources through an unclear type, `a_2`, imported from the `ef` package. `UpdateVenueReviews_Factory` is one of them. This does not match how the rest of the dependency-injection setup expects factories to look. It also makes the code hard to read and hard to wire against standard injection tooling. These factories should be expressed in terms of the standard `javax.inject.Provider` interface, with no change in what they build or how they build it.

Right now `UpdateVenueReviews_Factory` implements `a_2<UpdateVenueReviews>` and holds three `a_2` fields for `UserPersistence`, `VenuesStore` and `VenueDetailsPersistence`. Its constructor and the static `create` method take the same three `a_2` parameters. The type comes from an import, `ef.a_2`, whose meaning is unclear from here. From the way the factory uses it, it is clearly a provider abstraction with a `get()` method. The cleanest fix is to import `javax.inject.Provider` and swap it in wherever `a_2` appears, in the implements clause, the fields, the constructor and `create`.

I am choosing the plain `Provider` interface for this factory, and not `dagger.internal.Factory`. `UpdateSingleTrip_Factory` is moving to `Factory`, but `UpdateVenueDetails_Factory`, `UpdateTrips_Factory` and `SyncTrips_Factory` are moving to `Provider` like this one. Matching that convention keeps the venue factories consistent with each other. Switching to `Factory` as well would be a separate decision. The constructor body and the field assignments stay as they are. Behaviour is unchanged: the factory still stores its sources and builds a new instance on each `get()`.

The same swap has to happen in the sibling factories, and anything that calls `create` or the constructor must now pass `Provider` instances. That callers already do so still needs a look, probably in the generated component. A small test should pin this down. It would build the factory through `create` with stub providers and check that `get()` returns a fresh `UpdateVenueReviews` each time, built from the values those providers return.